The accessors the game uses for its in-progress save values (current level, reached location, mission index, weapon, hit-point bonus) have the unhelpful names `getSaveIntAlt` and `setSaveIntAlt`. "Alt" says nothing about what they hold or how they differ from `getSaveInt`/`setSaveInt`. These values appear to live in the game save slot rather than the other record. The names should say that they are the saved-game values, so that readers and test writers choose the right pair. Save behaviour must stay exactly as it is, and callers across the code and tests should read consistently afterwards.

BattleScreen reads several saved integers through `GameState.getSaveIntAlt`. Index 1 is the level to build, 11 is the weapon, 6 is a hit-point and action bonus, 10 is the mission index, and 0 is the furthest location reached. `saveState(true)` writes the end stage, the next mission modulo `MISSION_COUNT` and any newly reached location back through `setSaveIntAlt`. The shop-like path writes 99 into index 6 before `saveSlot(1)`. Nothing about this is wrong in behaviour; the problem is the name. A parallel `getSaveInt`/`setSaveInt` pair exists, and the tests use it for indices 3 to 5 and read index 3 back from record 0. The "Alt" pair, by contrast, seems to back record 1, which `saveSlot(1)` and `loadSlot(1)` handle. That distinction is the whole point, and "Alt" hides it.

I'll rename the pair so the name says "saved game", and keep signatures and semantics identical. I could merge both pairs behind a slot argument, or introduce named constants for the indices. Either one would change call shapes everywhere and risk mixing up slots. A pure rename stays mechanical and easy to review. In the same spirit, SelectScreen's `init2` gets a name that says it loads the reached locations and the selection from index 0, because that helper sits right beside these calls.

Every caller has to move together or the build breaks. That covers BattleScreen, SelectScreen, and the tests BattleTest, SaveTest, ShopTest and ScriptTest. The declaration in GameState itself also changes, and other scenes probably call these accessors too and still need a look. I have to take care not to touch the `setSaveInt` calls that sit next to the renamed ones, such as index 3 in SaveTest and indices 3 to 5 in ShopTest. Those belong to the other store, and renaming them would silently swap slots.

No new test is needed, because behaviour is unchanged. The existing tests already pin the important facts through the new names. A won mission sets the weapon to 1, the mission to 1 and the level to the end stage. Location 0 gets recorded. After `loadSlot(1)`, a level overwritten with -5 comes back as 2. The fresh-game defaults match record 1, and ScriptTest's level 38 survives a reload. If those stay green after the rename, the save layout is intact.